The click dispatcher does not build. The password-visibility branch still casts its target to an unclear type, m46, and reaches into fields and methods with single-letter names. The branch for closing an actions bottom sheet refers to a sheet class the project does not contain. The eye icon on password fields should still switch the text between masked and plain, keep the cursor where it was, and update the icon's checked look. The dispatcher should compile against classes that actually exist so the rest of the screen's click handling works again.

In case 1, onClick casts the target to m46 and uses its field f as the text view and q() as the follow-up. If the field is set, it saves the selection end, swaps the transformation method, and restores the selection when the saved value is 0 or more. The swap goes to null when the current method is a PasswordTransformationMethod; anything else, including no transformation at all, gets masked. The logic is fine. The trouble is the type: the class that actually holds this behaviour is PasswordToggleIconDelegate. So I'll cast to it, read its editText, and call the method that re-applies the end icon's checkable and activated state to the TextInputLayout and refreshes its drawable. That delegate's constructor also needs to take a TextInputLayout instead of an EndCompoundLayout, because its base class works through the layout.

Case 15 casts to ActionsBottomSheet, reads INIT_FLAG, and dismisses the sheet. That sheet class does not exist, and nothing constructs the dispatcher with kind 15, so the branch can never run. I could write a stub sheet to satisfy it, but that would add a class that does nothing. Instead I'll move the case into an uncompiled note so it isn't lost. An unknown kind then falls out of the switch and does nothing, which is how the other unhandled kinds already behave. Case 0 calls MultiSelectionDropDown.updatePopupVisibility, which is private, so it has to become accessible from here as well.

A test should check that a tap on a masked field makes it plain and a second tap masks it again. It should check that a field with no transformation becomes masked, that the cursor position survives when there is a selection, and that nothing happens when the edit text is null. It should also check that the icon's activated state follows the change after each tap.